The binding base classes no longer expose the view-model field as mViewModel, so ItemImageBinding and its sibling bindings refer to a field that isn't there and the build breaks. Each binding needs to use its parent's current field name so the project compiles again.

ItemImageBinding stores the incoming MasterDataCheckItem in mViewModel inside setViewModel, then reads mViewModel back in executeBindings into viewModel1. The parent field is probably now called viewModel in IconBindingBase, as it is in the other bases that ActionButtonBinding3, AdViewBinding and EmploymentItemBinding extend. So the fix is to rename the references, not to add a local field. A duplicate field would hide the parent's copy and split state between the two classes. The dirty-flag logic and the 0x3 check stay the same.

One edge case needs care. executeBindings already declares a local int named viewModel, and it comes before the read. A bare viewModel there means the int, not the field, so that read should probably be this.viewModel, as EmploymentItemBinding does. The other bindings do not follow one pattern: DetailBinding3 moves to item and setItem, and CreateAccountBinding goes back to mViewModel. The test that matters is that the module compiles and that setting a model still fills in the name and click listener.